The localization settings expose the combined display-and-catalog language code (for example "de_DE") under the name `getBaseUrl`. That value is not a URL. It is a locale code, and it feeds tracking labels, feedback payloads and screen-view properties. The misleading name invites misuse. It also duplicates an existing alias. The value should be available only under a locale name, with every caller, including tracking labels, still producing the same strings.

Today `Localizer.getBaseUrl()` joins the display language code and the catalog language code with "_" when both are non-null, and otherwise returns only the display code. The interface also declares a default `getCurrentLocale()` that just forwards to `getBaseUrl()`, with a comment calling it the display and catalog code. So the same value has two names, and the primary one is wrong. In this handler it is used three times as the first part of tracking labels: the PageChanged event, the link-click label built with uri, and the StringBuilder for named links. I will make `getCurrentLocale()` the abstract interface method and drop both `getBaseUrl()` and the forwarding default. Keeping `getBaseUrl` as a deprecated alias would leave the confusing name around, so I won't.

Removing the method means every caller has to move over. That covers this handler, the feedback payload's appLanguage, ShelfItemController's openCatalog label, and the Kotlin shelf fragment and activity, where the property name becomes `currentLocale`. Any other implementations of the interface probably also need a look. The returned value does not change, so labels such as "de_DE-Spring-4" keep exactly the same form. Some nearby comments still describe the prefix as the base URL and could be updated. A test should pin `getCurrentLocale()` to "de_DE" for display "de" with catalog "DE", and to "de" alone when the catalog code is null. It should also check that the tracking label strings are unchanged.